The rewarded show path that replays a cached ad still reads the cached ad's SSP name under its old property name. That property has been renamed across the ad cache code, so this path no longer compiles. It needs to read the renamed property while keeping the same show behaviour.

RewardedShowAction builds a fresh request through CrackleRewardedAd.loader.startAdRequest. It forces try_ 0 and showAd false and passes cacheAd.sspName twice, once as ssp and once as plmtId. The cached ad's SSP name field is now called ssp, probably in the cached-ad class itself. AppOpenReportLambda, ShowInterstitialLambda and AdCacheLookup are all being moved to cachedAd.ssp, so this file has to follow or the build breaks.

I could add a sspName alias on the cached ad instead, but that leaves two names for one value. A plain rename keeps every caller consistent. I keep plmtId fed from the SSP name, since that is what the code does today. The related renames on AdRequestInfo and the config fields should not touch this file, because it only builds a default AdRequestInfo(). I should still search for any remaining sspName reads on cached ads. A test should check that replaying a cached rewarded ad passes the cached SSP name as both ssp and plmtId, with try_ 0 and showAd false.